Code that uses ReleaseLatch cannot finish it: nothing marks it done and wakes every thread waiting on it. Callers also ask for its state by names it does not provide. The latch needs a proper close that can safely be called more than once, plus those state queries.

ReleaseLatch guards its state with `lock` and `lockCondition`. The one wake-up path it has takes the lock and calls `signalAll` without changing any state. It also holds a `finished` flag, which `isFinished` reports. A waiter that checks the flag needs two things to happen together under the same lock: the flag set and the signal sent. If not, it can miss the wake-up or go back to sleep. So the close operation sets `finished = true` and calls `signalAll` inside a single `withLock`, rather than setting the flag and then calling the existing signalling method. A second close sets the same flag and signals again, which is harmless, so closing stays idempotent.

Calling code refers to this state as open, closed, locked, blocked and held. The simplest fix is thin accessors over `isFinished`, not renaming every caller. Open is the negation. The others all mean "finished", and I should check that each caller really reads them that way. A test should show that a thread blocked on the condition wakes after close. It should also show that `isOpen` flips and the other accessors agree with `isFinished`, and that a repeated close neither throws nor reopens the latch.